When I delete selected photos in the privacy gallery, the list refreshes but the page stays in select mode. The selection checkboxes and the select-related buttons stay up. After a confirmed delete, the list should show only the remaining photos and select mode should end.

Today DeleteFileAction removes each selected photo's private file and its database row when confirmed. On success it calls viewModel.loadData(LoadType.FETCH). That refetch rebuilds the list, but it never touches selectMode or the single- and multi-select state flags on the view model. So the page comes back still in select mode, with stale flags. Those flags also need to be set when select mode is switched on, since the first item is preselected then. That is a change in the binding, not here.

Rather than chain a fetch and a manual flag reset in this action, I'll call one viewModel.resetSelection() that ends select mode and clears the selection state. It must also bring the list back in line with the database, because the FETCH call goes away. I still need to confirm it reloads. That leaves LoadType unused, so the import goes. A failed delete still skips onSuccess and leaves the page as it is.

A test should confirm a delete, then check three things:
- the deleted files and rows are gone from the list
- selectMode is false
- both selection flags are cleared